The security administrator list adapter has no reference to the text view that shows an entry's card type, so the adapter cannot read or update that label. A handle on it is needed before card-type display logic can be added.

The adapter extends BaseQuickAdapter over SecurityRequestBean.SecurityBean with its own AdministratorViewHolder. It inflates layout_security_administrator_item, and DataBindingUtil is imported. Right now the class body has no fields, just two blank lines before the constructor, and TextView is not imported. The smallest step is to declare a TextView field for the card type on the adapter and add the android.widget.TextView import. The constructor and the rest of the adapter stay as they are.

One caveat needs a look before anything assigns this field. An adapter-level field is shared across all rows. If it is set during binding, it only points at the most recently bound item's view, so per-row work probably belongs in the holder or the binding. For now the field is unused and nothing changes at runtime. A compile check is the only thing to verify until logic uses it.